On the favorites screen, the menu item for deleting all favorites sometimes never shows up. The menu is built before the first load has created the adapter and is not built again afterwards. The favorites menu should appear once the messages have loaded.

In onCreateOptionsMenu the favorites branch inflates menu_fragment_favorites and keeps the menu for setDeleteAllVisible only when adapter is not null. If the system asks for the menu before the first load finishes, the adapter is still null, so nothing is inflated and menu stays unset. In the load callback, the branch that creates the adapter sets it on recyclerMessages and does nothing more, so the menu is never requested again. The item is missing for as long as the fragment lives, unless something else invalidates the menu by chance.

The fix is to call activity.invalidateOptionsMenu() right after setAdapter, and only when isFavorites() is true. I keep the adapter-null guard because setDeleteAllVisible probably expects the menu to exist alongside the adapter. I skip the swapCursor branch: there the adapter already existed when the menu was last built, so it is probably inflated already. I also update the comment in onCreateOptionsMenu to say the load asks for the menu again. A test should load favorites and check that the delete-all item exists. It should also check that non-favorites lists do not invalidate the menu.